The sort-settings dialog code, along with other dialog-handling code, refers to the AppCompat dialog type by an unclear one-letter name, `c`, with builder `c.a`. It should use the readable `AlertDialog` and `AlertDialog.Builder` names so the code is understandable and maintainable.

Right now `SortSettingsDialogFiller.fill` takes its dialog as `androidx.appcompat.app.c`. What that name refers to is unclear, so a reader can't easily tell what the method works with. Its callers use the same name. `SortSettingsDialogBuilder` extends `c.a` and returns `c` from `create()`. `ShowSortSettingsDialog.showDialog` accepts `c`. Beyond this package, `ApkUpdateService` and `LsFragmentActivity` also hold and pass around `c`. They are probably linked through `onNewDialog`, so the types have to agree. Because `fill` receives what the builder's `create()` returns, its parameter must match that return type. I can't rename this file alone.

The plan is to switch the import and the parameter type to `AlertDialog` here, and do the same in every file that touches the dialog. Behaviour shouldn't change: `fill` still sets the switch states before it attaches listeners. I still need to check the files that aren't listed here for leftover `c` references. The compile itself is the main check. A useful test would build the dialog through `SortSettingsDialogBuilder.create()` and confirm the switches reflect the repository values.